Across the activities, every view lookup still wraps findViewById in an explicit cast: the ad view, the image and text views, the list, and the grid. Recent SDK versions infer the return type, so the IDE and lint now flag these casts as redundant. That noise makes the code harder to read. The lookups should be written without the casts, and the app's behaviour should stay exactly the same.

In this activity, onCreate looks up mAdView, notrack_imge and category_name, and setListData looks up list, and each result goes through an explicit cast. With the generic findViewById in current SDKs, the target field's declared type is inferred, so each cast is redundant. It only repeats the field type and gets flagged by lint. I'll drop the casts and keep the assignments as they are. I considered a wider move to view binding, but that touches layouts and every field declaration, which is far more than this clean-up needs.

The edge case is whether each field is declared with the concrete type the code uses afterwards. list needs setAdapter and mAdView needs loadAd, and I believe those declarations are ListView, AdView and so on, but I'll check. Otherwise the calls made on that field afterwards fail to compile. The same clean-up applies in the other activities, including view.findViewById inside adapters and dialog views, and the cast on the ListModel get in CategoriesActivity. No behaviour changes, so a successful build plus a smoke launch of each screen is enough.